The image slider on the home screen keeps each banner in an Address model. Its fields are named name, street, city, postalCode and phone, but they hold an image URL, a tap link, a caption, a caption hex color and a caption text size. Anyone reading ImageRowAdapter or the code that fills it has to keep that mapping in their head, and the adapter's doc comment exists only to spell it out. The code also uses bare literals such as 65536, -2 and unit 1. I want the banner code to read plainly on its own, with no change in behaviour.

Right now ImageRowAdapter binds an Address in these steps. It loads item.name through Glide at the original size, behind a colored loading placeholder. It then scales the bitmap to finalWidth, keeping the aspect ratio. A tap on the image reads item.street. A value that starts with "http", or that does not start with "sr_", opens in the resolved default browser. If no browser resolves, the tap does nothing. An "sr_" value goes to an intent limited to the ir.talisa.sr.android package. The caption comes from item.city, its color from item.postalCode, and its size from item.phone. Nothing is wrong with this behaviour. The trouble is that every field name misleads the reader, so the class doc has to list what each field really means.

The root cause is that Address is used as a five-string bag for banners. The cleanest fix is to rename its fields to what they hold: imageUrl, link, caption, captionColor and captionSize. The constructor keeps the same parameter order, so HomeRowAdapter's call site, which passes images, links, titles and so on in order, needs no change to its arguments. I could introduce a new Banner class and leave Address alone. That touches more files, though, and it is probably not worth it if nothing else depends on Address's address semantics. Before renaming I still need to check whether other code reads those fields. Renaming keeps the change small, and the compiler will flag any reader I miss. In HomeRowAdapter I'll rename the local list from addresses to banners so the call site matches. Address gets a class doc that describes it as one slider banner, and the adapter's doc can shrink to a single sentence.

While I'm in the file I'll replace the magic numbers with named constants of the same value. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flag 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The unit 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. The layout param -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and -1 becomes MATCH_PARENT. I'll rename the local intent2 to linkIntent. The width guard currently casts to double and compares against 0.0d. Comparing the int width against 0 gives the same answer and still protects the division.

The edge cases stay exactly as they are, and I must not quietly change them. Each field is still stored as passed, so a null caption still throws inside the bind, and a null link throws when the image is tapped. The outer catch still swallows the caption's throw, and the same goes for a non-numeric captionSize or a bad captionColor. A blank caption still hides the text view. An empty captionColor still falls back to the app's primary color, and an empty captionSize still falls back to 14. An empty link still leaves the image inert. The new names alone shouldn't change any of this.

Beyond HomeRowAdapter, I need to search for other constructions of Address and other reads of its old field names. Anything still using name, street, city, postalCode or phone will stop compiling, which is a useful signal rather than a silent break.

For tests, one should bind an item that has a caption, a color and a size, then check the caption text, the parsed color and the dip text size. Another should check that a blank caption gives GONE and the empty-field fallbacks. Tap tests should confirm that "sr_" links produce an intent with the package set and that http links produce a browser intent. A last test should check that a 1200×800 bitmap scales to finalWidth with a 3:2 ratio.